The app's logging object is named `Logger2`. The "2" suggests a second or temporary logger, but it is the only one. Every caller imports and calls it under that awkward name, including the draw-detail activity, the user and VIP managers, the analytics, router and WeChat helpers, views, initializers and the mine-module fragments. The default log tag also reads "Logger2".

Please rename the app logger to plain `Logger` and update every caller across all modules so the project builds under the new name. Logging behaviour should not change.

The logger is an object in the `unnamed` package called `Logger2`, and its private `TAG` constant is "Logger2". Its doc comment lists the entry points callers use. For debug these are `log`, `d`, `debug`, `logDebug` and `logWithTag`. For info they are `info` and `logInfo`, and there is also `error`. The name carries a numeric suffix with no other logger beside it. Readers can fairly wonder whether a `Logger` exists somewhere that they should be using instead. I want to remove that doubt by giving the object the name it plainly deserves.

The direct route is to rename the object to `Logger` and change its `TAG` to "Logger" to match. I am not leaving a `Logger2` alias or a typealias for compatibility. That would keep the confusing name alive, and every caller is in this project, so they can all move at once.

In the draw-detail activity the work is the import plus each `Logger2.d` call. These include the login observer, the `actionNext` handler for "drawSameStyle", "showBigImage" and "downloadSourceImage", and the failed-load branch. They also include the click handlers, `delDraw`, `toLogin`, `toVip` and `continueAction`. The messages themselves stay exactly as they are.

Some callers live in the `unnamed` package itself: `RouterLog`, `WxHttpClient`, `AnalyticsManager`, `VipManager` and `UserManager`. They reference the object without an import, so only the call sites change. Callers in other packages need their import changed too. Those are `CommonInitializer`, `DrawRatioView`, `TitleView`, `SplashActivity`, `MyApplication`, `OrderFragment`, `VipRightsViewModel` and `MineInitializer`. The draw and login initializers probably follow the same pattern, and I still need to search them and any other remaining modules for `Logger2`.

There is one edge case to watch. A file that already imports some other `Logger`, such as `java.util.logging.Logger`, would clash once the import is switched. I will grep for existing `Logger` imports before changing each file.

The behavioural difference is the default tag. Anything that uses the single-argument `log(msg)` will now emit under the tag "Logger" instead of "Logger2". Any logcat filter or log-scraping script keyed on "Logger2" will need updating, and that is worth mentioning to whoever relies on it. Calls that pass an explicit tag are unaffected, such as "Router", "DrawRatioView", "JPushDelegate", "initializer" and "VipRightFragment".

There is no logic to unit-test here. The real check is that every module compiles with no remaining reference to `Logger2`, which a project-wide search confirms. If there is a test of the logger, it should pin down two things: the default tag is now "Logger", and the debug, info and error entry points still route to the same levels as before.